Rows in the book download list render wrong: a row's inner content does not span the full row width, so titles, status text and the action buttons can end up cut off or outside the row. Each row's content should fill its row, with every visible text and button fully inside it.

In the BookItemView constructor, the bookItem layout is inflated with a null parent. Without a parent, the inflater drops the layout_width and layout_height declared on the XML root. The LinearLayout that comes back then probably gets default wrap-content params when it is added to this view. That explains content narrower than the row, with children laid out against the wrong width. Forcing MATCH_PARENT params in code would also work, but it would duplicate what the XML already says. Instead, I pass `this` as the parent with attachToRoot set to false. The XML params are then generated for this LinearLayout, and I keep control over when the view is attached. I still need to check that the code after inflation adds the layout exactly once and does not overwrite its params.

A Robolectric test should build the list and locate a row by title. It should assert that the row's first child is as wide as the row. It should also assert that each shown title, progress bar, status or summary text, and button lies entirely within the row's visible rect.